The booking list no longer compiles: the birthday, IIN and child-birthday info rows in `BookingListItem` build `InfoRowItem` with named arguments, and the reworked `InfoRowItem` constructor doesn't accept them. These rows need to build again and look and behave exactly as before.

Right now the BIRTHDAY, IIN and child-birthday branches each add an `InfoRowItem` using `label =`, `value =` and `rowType =`, and leave every other constructor parameter at its default. Similar call sites elsewhere are moving from Kotlin property syntax and named arguments to explicit getters, setters and renamed parameters. So `InfoRowItem`'s constructor probably no longer accepts named arguments or supplies defaults. That would mean every argument has to be passed positionally, including the boolean that sits between value and rowType.

I'll switch all three calls to positional arguments in label, value, flag, rowType order and pass `false` for the flag. I'm assuming `false` matches what these rows got implicitly before, and I still need to check what that parameter controls and its old default. I'll leave the insertion at index 2 for the child birthday row alone. I should also search for any other `InfoRowItem` constructions still using named arguments. A test should confirm these three rows keep their labels, hint values, rowType and the flag set to false.